The activities carry small bits of needless noise. Examples are redundant casts on data-binding results, raw intent action strings where framework constants exist, and m-prefixed names on parameters and locals. This should be cleaned up so the code reads consistently and is easier to maintain. Behaviour must not change.

In ServerEvalActivity, initBinding casts the result of DataBindingUtil.setContentView to ActivityServerEvalBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it here and in the matching initBinding methods of the other activities, such as ServerDetailActivity and SplashActivity. The dial action sheet builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL has the same value, so switching to the constant guards against typos and changes nothing at runtime.

Elsewhere I rename things so the m prefix stays on fields only. Parameters like mContext become context, and locals like mData and mOrder become data and order. The field mDatas becomes mServer. Extra keys such as "id", "tech", "server" and "serverTime" must stay exactly as they are, because initData reads them. Nothing new needs testing. A build check, plus a quick manual tap on the phone sheet to confirm the dialer opens, covers it.